On the publish/edit document screen, two things go wrong. When publishing fails (network error, a server error message, or a bad response), the push button stays unresponsive, so the user cannot retry without leaving the screen. Also, saving a modified document name sends the name without its file extension, so the file loses its type.

In the push request callback, onError only dismisses mProgressDialog. The non-success branch shows respMsg, and the null/invalid response branch shows "发布失败". Neither path makes btnPush clickable again. Probably the click handler disables the button to prevent double submission, so any failure leaves it stuck. I re-enable btnPush on each failure path, and only there. On success the code posts "3" on EventBus and shows a dialog, so keeping the button disabled prevents a second publish.

In the modify request, setFileName takes the trimmed tvDocname text alone. The editable field apparently holds only the base name, with the extension kept in fileEnd, so I append fileEnd. The change check still compares fileNmae against the bare field text, so that comparison is unchanged. Whether fileNmae also lacks the extension needs a look.

Tests should check that the button is clickable after each failure and that the renamed file keeps its extension.